When a video stream download fails with an HTTP error status, the downloader currently returns quietly or misbehaves, so callers can't tell failure from success. A server that reports no content length can also break progress reporting. Errors should surface as failures, and progress shouldn't crash on unknown length.

Right now `FileDownloader` calls `getVideoStreamCall(uuid).execute()` and bails out with a bare return only when the response is unsuccessful and the body is null. An error response that does carry a body (an error page, say) falls through and gets written as if it were video data. When the body is null, the early return looks like a normal finish, except the final 100% callback never arrives. Both cases should be treated as failures. So any non-successful response should throw an `IOException` carrying the status code. That lets the existing catch and error handling deal with it, and the final 100% callback still doesn't fire. I need to check that the surrounding catch turns an `IOException` into an error callback rather than swallowing it.

The percent calculation divides by `contentLength`. That is probably -1 or 0 when the server sends no length. At 0 it throws an ArithmeticException, and at -1 it gives negative percentages. Guarding with `contentLength > 0` and keeping `currPercent` otherwise means no progress is reported for unknown lengths. That's better than reporting garbage. Tests should cover two cases. One is that a 404 or 500 response, with or without a body, ends in an error and writes nothing. The other is that a stream with zero or unknown length downloads without throwing and never reports progress.